Pixel conversion is written two ways across the app. Integers go through `dpToPx(n)`, and floats go through a separate `dpToPxFloat`, which some places call as an extension and others as a function. The call sites in this activity should use one consistent extension-style form, `16.dpToPx()`, matching the rest of the codebase, so conversions read uniformly.

In `ComponentActivity` the component row pads its name `TextView` by `dpToPx(16)` on the left. It pads the row by `dpToPx(16)` top and bottom, and sets a `dpToPx(16)` top margin on the `MarginLayoutParams`. These are prefix calls of a top-level helper. Elsewhere, float conversions use `dpToPxFloat` both as `2f.dpToPxFloat()` and as `dpToPxFloat(2f)`. The utilities are moving to `dpToPx` extensions on both `Int` and `Float`, with `dpToPxFloat` dropped, so every call site becomes receiver-style.

Here only the integer form is used, so each call becomes `16.dpToPx()`. The values and their positions in `setPadding` and `setMargins` stay the same, and the inflated layout is untouched. I keep the import as `dpToPx`, since the name stays the same. The other call sites (tag views, decorations, the fast scroller, enums returning padding) need the same rewrite, or they stop compiling if the old form goes away. A test should pin down that `16.dpToPx()` gives the same pixel value that `dpToPx(16)` gave at a known density.